The stage-layout classes reach into GameView through three oddly named fields. The list they fill with level items is pendingEffects, the sprite loader is assetLoader, and the tile backdrop is levelTiles. The first name describes something the list does not hold, and the other two do not match what the stages call these things. GameView's fields are being renamed to items, assets and scene. StageFour and its sibling stages need to read them under those names and keep building exactly the same enemies, blocks and level items. The goal is consistent naming across the view and every stage, and a build that still compiles.

Today StageFour's constructor copies references out of the GameView. It takes enemies and effects directly, items from view.pendingEffects, its SpriteAssets from view.assetLoader, and its Backdrop from view.levelTiles, along with tileWidth and tileHeight. It then calls populate. Populate adds Bouncers, RisingCoinBlocks and Blossoms to enemies and Rect2 regions to items. Each Bouncer, RisingCoinBlock and Blossom constructor call receives the backdrop and the sprite assets. The class keeps the assets in a private field called resources, which matches neither the view's name for it nor what the object is.

The motivation is naming. The Vector the stages treat as items is called pendingEffects on the view, which suggests the wrong contents. I am moving the view to items, assets and scene. Once that happens, every stage that reads the old names stops compiling, so StageFour has to follow. I am also renaming the private resources field to assets. That way the field and its source agree, and StageTwo, Stage3Layout and Stage5Layout end up with the same field name. The other option would be to leave the view alone and only tidy the stage fields. That keeps the misleading pendingEffects name in the shared type and only moves the confusion around.

This is a pure rename and nothing about behaviour should change. The constructor arguments to Bouncer, RisingCoinBlock and Blossom stay identical apart from the variable name. So do the coordinates, such as unitWidth * 78 - unitWidth / 2 and unitHeight * -2 for the rising blocks. Because enemies and items alias the view's Vectors, the adds must still land in the view's own lists, and they do once items points at view.items. I need to replace every use of resources in populate, including the RisingCoinBlock loop and the seven Blossom lines. Any stray reference would fail to compile rather than misbehave, which makes the edit easy to check. Other stages not in front of me, and any other code reading the old GameView names, probably need the same treatment, and I should search for them.

The main check is that the project compiles with no reference left to pendingEffects, assetLoader or levelTiles. A useful test would build a GameView, construct StageFour, and assert the results: the view's enemies Vector has the expected count and types in order, and its items Vector holds the Rect2 entries. That confirms the aliasing still targets the view's lists after the rename.